The dstrgrid test class reaches past the dstrgrid wrapper and drives the underlying GridPanel directly, calling its row insert, delete and sort operations and reading its row counts and headers. That ties these tests to GridPanel internals rather than to dstrgrid behaviour. The dstrgrid tests should cover only what dstrgrid itself offers, so that they stay focused and do not break when the panel changes.

Most of DstrgridTest goes through dstrgrid's own surface: setString, setcolcount and setrowcount, with the s helper reading values back. The rowsInsertDeleteAndSort test is different. It grabs g.panel and calls insertRows, deleteRows, getNumRows, getCellText, getRowHeaderText and sortRows, including the SORT_DESCENDING variant. So it is really a GridPanel test that happens to use dstrgrid to fill cells. It is also the only reason this file imports GridPanel. I am dropping that test method and the import instead of rewriting it against dstrgrid, because dstrgrid seems to expose no row insert, delete or sort of its own. Recreating the test through the wrapper would mean adding new API just to serve a test.

The remaining tests stay as they are. The last one still checks that after setcolcount(3), cell (2,3) reads empty and cell (1,1) keeps "a". The behaviour the dropped test pinned down matters and should not be lost. Inserted rows start empty, deleting rows shifts the later rows up and the deleted rows' headers go with them, empty cells sort first in ascending order, and descending order reverses that. I still need to check whether GridPanel's own tests already cover these cases. If they do not, the cases should move there rather than disappear. Nothing else in this file depends on the removed import.